Tapping the "more" icon on the futures symbol header should open the features menu, but the menu is gated on a separate flag from the one the "more" bottom-sheet host uses. One visibility state should control the menu, so that opening and dismissing it stay in step.

Right now SymbolComponentLambda emits the features ListDialog only while component.loadingState is true, and it reads that state with an `as Boolean` cast. UmTradeSymbolActions sets loadingState before the affiliate load. Meanwhile the component already has moreSheetVisible, which the compose host checks before showing MoreBottomSheetHost. So there are two flags for one menu. I am folding everything onto moreSheetVisible. The lambda will check moreSheetVisible.value directly, with no cast. The "more" click will set it through getMoreSheetVisible(). The compose host will invoke SymbolComponentLambda(this, 0) with currentComposer, and ivMore will bind UmTradeSymbolActions. After that the loadingState field can go.

The skip path stays as it is. When the low two bits of changed equal 2 and the composer is skipping, it still calls skipToGroupEnd. The flag is set before the affiliate load, so the menu shows even if that load throws, and the click catches the throwable. The dismiss path (r_2 kind 29) probably still clears loadingState and needs a look, so it clears moreSheetVisible instead. A test should pin down three things: the menu stays hidden until "more" is tapped, it appears after the tap even when the load fails, and it hides after dismissal.